The partner item model lives as a nested class inside PartnerListResponse. So every fragment, MVP view interface and PartnerVO has to name it through the response wrapper. Partner data should be its own model type in the exchange model package, separate from the list response envelope.

Right now RewardsExchangeListBaseFragment declares the abstract getProcessedPartnerList and overrides setPartnerList, both typed on ArrayList<PartnerListResponse.PartnerItem>. The swap fragments, GlobalRewardsSwapListMvpView, the import and export list fragments, the tab container, the one-partner fragment and PartnerVO all use the same nested name. Pulling PartnerItem out into com.samsung.android.rewards.common.model.exchange means every signature has to switch at the same time. The overrides have to keep matching their parent declarations, and PartnerVO has to keep extending the item so that mItems.get(index) still assigns. A plain typealias-style shim would leave two names, so I'd rather move the references outright.

In this file only the import and the two signatures change. The setPartnerList behaviour, which stores the list on the activity before reading it back, stays the same. PartnerListResponse probably still needs its list field retyped, and the item must stay Parcelable for the bundle puts. A build plus a check that parcel round-trips still keep direction and status is the main thing to verify.